Scripts running in the DRE instant-module runtime cannot use the encrypted key/value storage. React Native code can already keep small secrets, such as tokens, encrypted on the device. DRE pages have no way to reach that storage, so they either keep such values in plain storage or go without. I want DRE scripts to be able to set, get and remove a value by key through the module manager. The contract should match what React Native callers get: a set resolves with an error code of 0, a missing key reads back as an empty string, and nothing readable ends up on disk.

The storage module already has set, get and remove methods that parse a JSON request and encode the key through CryptoUtil, and set encrypts the value and writes it to MMKV. The instant-module runtime only sees modules that are listed in AppInstantModuleRegister and that extend a spec class with @JsMethod declarations. So I need a DREEncryptedAsyncStorageSpec with abstract get, remove and set, each taking a String content and a DREPromise. The module has to extend that spec, move into the instant-module side, and be added to the register's module list. On the way the calls get aligned with the current helper names: WebRegister.GSON, CryptoUtil.encryptKey, encryptValue and decryptValue, and DataResponse<*> as the resolver type. decryptValue may return null, so I fall back to an empty string there too. That way a corrupt entry reads the same as a missing one instead of failing.

I am leaving the parsing unguarded. A malformed request still throws before the promise resolves, and I keep the comment that says so. Remove resolves success whether or not the key exists. Set, get and remove must all derive the key through the same encryptKey call, or reads will miss entries that were written.

The test should drive the module from JavaScript through __instantModuleManager.getModule('DREEncryptedAsyncStorage'). That proves the registration and the module name end to end, not just the Kotlin class. I'll run it with the ShadowMMKV shadow so I can inspect the backing "rn_encrypted_async_storage" store. The test should check four things. Set resolves with {"error":0}. Get returns {"value":"s3cret"}. The store holds exactly one entry, and neither "token" nor "s3cret" appears in its string form. After remove, get returns {"value":""} and the store is empty.